The v9 jobs search company aggregation mapper no longer fits the domain model. It claims a non-null result but returns null when there are no owner buckets, and it fills in a company title where the key should be the company's identifier. Company filters must build and keep working.

CompaniesJobsAggregationsResponseMapper reads ownerTitle?.buckets. When there are no buckets it yields null. Otherwise it drops blank keys, builds a CompanyAggregation from each key and count, sorts by count descending and keeps the top 50. Its own doc says it returns null without owner buckets, yet it declares MapperFrom<List<CompanyAggregation>, ...> with a non-null result. The bucket key is also passed as title, although the key is really an identifier. Probably CompanyAggregation now takes id instead. I widen the declared type to a nullable list rather than returning an empty list. Empty and missing are different cases, and the sibling area and specialty mappers follow the same nullable pattern.

Callers that relied on a non-null list, and anything still reading the company title, need a look. Tests should pin down four things: a null result when ownerTitle or its buckets are absent, blank keys being dropped, descending order capped at 50, and the key landing in id with the count preserved.